The permission helper and the classes around it are written against types whose names say nothing: ra.f_2, ra.a_2, mg.e_2, tg.e_2, b0.a_2, and fields called b and c. Nobody reading the grant and denial flow can tell what a permission result holds or how a request is subscribed to. The helper should be written against the readable permission wrapper and result type, the standard RxJava observable API, the standard self-permission check, and a readable settings launcher. Behaviour must stay the same, so the app keeps requesting, explaining and reporting permissions exactly as it does today.

Right now PermissionHelper takes an ra.f_2 as the request holder and gets an ra.a_2 per result. It checks `permission.b` to decide whether access was granted and `permission.c` to decide whether to show the short toast. A request is started with `rxPermissions.a(permissions)`, which returns an mg.e_2. The result is subscribed to by wrapping a pg.d_2 lambda in tg.e_2 together with three rg.a_2 constants. Denied permissions are found by calling b0.a_2.a(context, str) and comparing the result with 0. The denial dialog gets a settings.SettingsLauncher. All of this works, but none of the names say what they are, and I have to guess the meaning of every branch.

The neighbouring classes are moving to readable types at the same time. Permission exposes `granted` and `shouldShowRationale`, and RxPermissions.request returns an `Observable<Permission>`. PermissionMapper uses `ContextCompat.checkSelfPermission`, and PermissionRetryAction subscribes with a plain `subscribe(handler)`. PermissionHelper has to follow them or it will not compile. The fields map directly: b is the granted flag and c is the rationale flag, which matches the toast branch sitting after the granted branch. The per-permission check becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison as it is rather than switching to PERMISSION_GRANTED, so the condition reads exactly as before.

On subscribing, I could rebuild the four-argument observer with explicit error and completion handlers. The other files use the single-Consumer `subscribe`, though, and the three rg.a_2 constants look like default no-op or error handlers, so `observable.subscribe(onResult)` is probably equivalent. One edge I need to keep in mind is error delivery. With the one-argument overload, an error signal goes to the global RxJava error handler and is not thrown back to the caller. The try/catch around the subscription therefore still only catches exceptions thrown synchronously while setting up the request. I want to confirm that the old default error constant behaved the same way, probably by routing to the global handler. If it did, nothing about failures changes.

The settings launcher handed to PermissionTipDialog becomes `ContextSettingsLauncher` from app.settings. I still need to check that its constructor takes an Activity or Context, and that PermissionTipDialog's parameter type accepts it. The class comment should name RxPermissions instead of ra.f_2. The comment on the callback branch should say "rationale branch" instead of "c branch".

Every public entry point needs its signature updated from ra.f_2 to RxPermissions: requestWithFallback, startPermissionFlow and requestWithRationale, along with handlePermissionResult's Permission parameter. Callers that currently build an ra.f_2 will need to build RxPermissions from a FragmentActivity instead. PermissionGrantAction and SdkAwarePermissionAction take the holder through their constructors, so they probably change along with this, and PermissionResultHandler has to accept a Permission in its Consumer. All of these still need a look.

A test should pin down four things. A granted result reaches the callback, possibly through the ad path. A result with shouldShowRationale shows the toast and does not call the callback. A plain denial opens the tip dialog, naming the requested permissions and using the settings launcher. On API 30 and up, hasAllPermissions still skips WRITE_EXTERNAL_STORAGE. The test should also cover a destroyed activity, where results are dropped without running the callback.